Our RecyclerView adapters inflate row layouts through two different helpers. Some use common.util.view.helper.ViewHelper, others use app.util.LayoutUtils, and list replacement goes by several names. The adapters should all rely on one shared layout helper so that changes and fixes happen in a single place.

Today PlayerRankingAdapter imports common.util.view.helper.ViewHelper. In onCreateViewHolder it calls ViewHelper.inflate(parent, R.layout.player_ranking_layout, parent, false) and wraps the result in a PlayerRankViewHolder. Other adapters do the same thing through ViewHelper or through app.util.LayoutUtils. That leaves two helpers with overlapping jobs, and the list-swapping calls are split across updateList and merge. I am folding everything into one helper, app.common.LayoutUtils. It keeps the same inflate signature, so each call site only swaps the class name and the arguments stay as they are.

For this file the edit is just the import and the single inflate call. The ranking rows themselves should behave the same. The sibling adapters need the same treatment. Where they replace lists, updateList and merge become replaceList, and the doc comments that mention the old names change with them. I still need to check that the helper's inflate attaches nothing, given false, so that rows still get the RecyclerView layout params. A quick test inflating a ranking row in a parent should pin down that the row builds without being attached to the parent.